The address list API still extends the old BaseJsonApi base class, while the request layer is moving to a newer JSON API base. Switch this class to the current base class so that address list queries follow the same request and parsing path as the other APIs. Callers and parsing behaviour should stay the same.

AddressListApi currently extends BaseJsonApi and holds a nested ApiResult that extends DataInfo. Per the comment on it, Gson maps the JSON key "datas" onto a field in ApiResult. The class also imports AddressUrls, FormParams, JsonParseException and JsonUtils from the same package as the base class. The migration only touches the parent type. I swap BaseJsonApi for JsonApi and fix the imports, and I leave the result model and the other helpers alone. That way the structure of the response and the Gson mapping stay as they are.

What needs checking is whether JsonApi has the same abstract or overridable methods that this class implements: the URL, form parameters, and JSON-to-result parsing. If their names or signatures differ, the overrides need adjusting. Other APIs that still extend BaseJsonApi probably move the same way. A test should confirm that a sample response with "datas" still parses into ApiResult with the expected list of addresses.